The view fade helpers are currently called as plain top-level functions from `app.util3`. Callers have to pass positional booleans and trailing integer arguments whose meaning is unclear, as in the call on the static level container in `CorrectionFunctionAdapter`. The helpers should be usable as receiver-style calls on the view, with defaults covering the rest. That makes call sites readable and consistent across the codebase.

Today `CorrectionFunctionAdapter` imports `fadeInWithDefaults` and `fadeOutWithOptions` from `app.util3`. When static is selected, it calls `fadeInWithDefaults(binding.llStaticLevelContainer, false, false, 2)`. In the vibration branch it calls `fadeOutWithOptions(binding.llStaticLevelContainer, false, 0, 6)`. The trailing integers look like default-argument masks, not real parameters. They are unreadable and fragile. The helpers now live as view extensions under `extensions`, so I switch the imports to `extensions.fadeInWithDefaults` and `extensions.fadeOutWithOptions`. I rewrite the calls as `binding.llStaticLevelContainer.fadeInWithDefaults(false)` and `binding.llStaticLevelContainer.fadeOutWithOptions(false)`.

I have to confirm that the dropped arguments match the extensions' defaults. For fade-in, the mask probably marks the second boolean as defaulted. For fade-out, the `0` argument probably was defaulted too. This still needs a look at the new signatures. The `app.util3` import of `clearActivityBusy` stays.

Many other files import the same helpers and need the same import move. Some also need `animateVisibility`, `isVisible` or `subscribeThrottledClicks` moved from `app.util3` to `extensions`. A test should check that selecting static shows the level container and selecting vibration hides it, with the same animation behaviour as before.